Tap handling across the practice and chat Compose screens is inconsistent. Different screens use different click modifiers (noDoubleClick, singleClick, appClickable, onClick, clickableItem) for the same kind of plain tap target. The buttons should all behave the same way, with a single ripple-free click convention throughout, so the touch feel is uniform and there is one pattern to maintain.

In the practice record section, three tap targets use noDoubleClick. These are the rounded "我说完了，结束录制" countdown button, the 32dp close icon, and the simulate-end text on the translucent black background. Each gets its handler from a factory: countdownBackClick, closeRecordClick or simulateEndClick, each taking recordCompose. Other screens use their own helpers for the same job: singleClick on the notice badge, appClickable in the exit popup, a bare onClick in the name screen, and clickableItem in the message action popup. I want one modifier everywhere, and noRippleClickable from the same utils package fits best, since it already exists and the page tab item already uses it. So here I swap the import and the three call sites. The onClick argument and the handler factories stay exactly as they are.

The thing I have to check before swapping is behaviour. noDoubleClick probably guards against a second quick tap. If noRippleClickable doesn't debounce the same way, the end-recording and close handlers could fire twice, so I need to look at its body, or confirm these handlers are idempotent. I also need to make sure noRippleClickable takes a named onClick parameter of the type these factories return. A test should check that one tap on each of the three targets calls its handler exactly once, and that no ripple indication is drawn.